On both the ticket detail and ticket list screens, choosing a network reason or a handling result from the stored list leaves the previous reply dialog open behind the new one. Also, a phrase saved later never appears in that list. Choosing should replace the reply dialog, and the list should always show the current phrases.

Right now the click handler in the dialog 3 and 4 lists in onCreateDialog stores the choice in replyreson or replyresult. It then calls replyticket() to build a fresh reply dialog with the text filled in, and closes the list with dismissDialog. Nothing closes the reply dialog that was open when the user tapped the find button, so the old one stays on screen under the new one. dismissDialog also keeps the dialog Android manages for that id, so onCreateDialog does not run again. The list's items stay as they were on first open, and phrases added afterwards are not offered.

My fix is to dismiss the activity's dialog field before calling replyticket(); that field probably still holds the open reply dialog at that point. Then I call removeDialog(3) or removeDialog(4) instead of dismissDialog, so the next showDialog rebuilds the list. Filling in the existing dialog's text field would also avoid the stacking, but replyticket already handles that, and the comment notes that replyticket clears uploadFile. That behaviour stays as it is. I need to change TroubleTicketListAct in the same way. The test should check two things: the first reply dialog is no longer showing after a pick, and a reason added later through the menu shows up the next time the list is opened.